The account use case's method for creating an account is named `fetchAccountValue`, which reads like a query. The view model that seeds sample data has matching misnamed members and a comment in another language. Names should say what the code does, so callers and tests stay readable.

`AccountUseCase.fetchAccountValue(currencyId, name, continuation)` creates an account, and so does its suspend wrapper. Tests seed "Cash" and "Savings" through it. In `BudgetViewModel`, `loadLabels` adds the two sample accounts using the selected currency id. `requestBudgetUpdates` writes sample transactions. The fields holding the use cases are called `expenseRepository` and `budgetRepository`, so each name points at the wrong concept. The code is fine; the names mislead.

I am renaming only, with no behaviour change. The method becomes `addAccount`, and the view model members become `accountUseCase`, `transactionUseCase`, `addSampleAccounts` and `addSampleTransactions`. The `insertTransaction` suspend wrapper's `value` parameter becomes `amount`. The KDoc and the loop comment should say currency id, not account id, because `selected!!.id` is a currency. The throw when `selected` is null stays.

Every caller has to move with the rename. That includes the suspend wrapper import, the view model, and each test or fixture that seeds accounts, such as this export screen test. Anything else that calls the old names probably needs a look too. The existing tests should pass unchanged apart from the call sites, which shows the behaviour did not change.